The payment-method list uses one adapter shared across the whole app. Every screen that shows payment or recharge options uses that same instance, so each screen takes over the list, header and click listener the previous one set. Under Robolectric, an earlier test's pay screen stays laid out and pulls the shared header back and forth with the current test's screen without end. The test helper has to reset that adapter by reflection. Each payment or recharge list should own its adapter, so screens never interfere and tests need no special reset.

Today the payment-method extensions keep one private top-level lazy adapter, mPaymentMethodAdp. Both initPaymentMethod and initRechargeMethod call setList on that instance, call removeAllHeaderView and addHeaderView on it, and set its listener. The code comments admit this: each call replaces what the other set. Two live screens therefore fight over a single adapter and a single header view. In tests it is worse, because Robolectric never destroys earlier activities. That is why newProcess digs into PaymentMethodExtKtKt's mPaymentMethodAdp$delegate by reflection. If the lazy is initialized, it overwrites the lazy's _value with a fresh PaymentMethodAdp.

The cause is the shared instance itself, so I will remove the lazy and have each function build its own PaymentMethodAdp per call. An alternative is to keep the singleton and reset or detach it whenever a screen starts. That still leaves two visible screens stepping on each other, and it keeps the test's reflection hack, which reaches private field names and an internal detail of Lazy and breaks quietly if either changes. A per-call adapter costs almost nothing. I keep the removeAllHeaderView call as a guard, because a fresh adapter has no header and the call then costs nothing. I also rewrite the nearby comments so they describe per-call instances.

In the test helper I remove the reflection block, the PaymentMethodAdp import, and the passage in newProcess's doc comment that explains the adapter reset. The other resets stay. A test should open two pay screens in a row, or a pay screen and then a recharge screen. It should check that each RecyclerView has its own adapter with exactly one header and its own list. It should also check that a tap on one screen triggers only that screen's payBlock. Anything else that reached the old field probably needs a look too.